The Jieli Bluetooth connection service has fallen out of step with the code it calls. The history matcher, the RCSP device resolver, the RCSP-initialized event, the discovered-device and scan-message models, the log event and throttle types, and the gate diagnostics helper now use different parameter names, so the service's call sites no longer line up and the module does not build. Bring the service back in line with those interfaces so its scan, connection and recovery logging keeps the same meaning. Also stop code outside the module from constructing the service directly.

The service builds the history matcher and the discovered-device entries, emits RCSP-initialized events, resolves raw SDK devices through JieliRcspDeviceResolver, and logs almost every step through AppLogger with AppLogEvent, sometimes throttled and often with fields from JieliGateDiagnostics.fields. Every one of these calls uses named arguments. The names it passes today are historyDevices and matchesScannedDevice for the matcher, sampleEvery for the throttle, deviceChargingFromScanMessage for the discovered device, title for the event, statusCode and primaryDevice for the RCSP event, name, address, fallback and primaryDevice for the resolver, and edrAddr for the scan message. The collaborators now name these historyProvider, isMatch, every, initialIsCharging, name, resultCode, rcspDevice, deviceName, deviceAddress, discovered, device and edrAddress. Named arguments fail on a mismatched name, so the service stops compiling until each call matches.

Most of the work is renaming with no change in meaning. The diagnostics helper needs more care. The service currently passes title, scope, action, errorCode, phase, state, timeoutMillis and extraFields. The helper now takes gate, stage, decision, blockedStage, connectionState, scanTimeoutMillis and extra, and it has no errorCode. At every call site errorCode is just a copy of reasonCode, so I drop it and keep reasonCode. Whether the helper still writes an error-code field itself is worth checking before I say the log output is unchanged. The state-change log needs the same care. The old scope expression gives "scan" for Scanning, "rcsp" for RcspReady and "connection" for everything else, and it now goes into stage. The reason-code branch stays the same, and the old phase, "connection" only on failure, becomes blockedStage. The helper now reads connection state through a logValue extension, which logs data-carrying states by type.

The skip-path diagnostics pass scope = "candidate" and stage = "candidate" together. With scope folded into stage, I pass stage once and keep the value "candidate". For both scan-start results, scope = "scan" becomes stage = "scan". In the failure path phase = "scan" becomes blockedStage, and the sdk_error_code field moves into extra. The success path has no phase today, so it gets no blockedStage.

I could add deprecated overloads in the collaborators that accept the old names. That leaves two spellings of every argument, and errorCode would still be passed as a redundant copy of reasonCode. Updating the one caller keeps each interface to one vocabulary, so I choose that. I also make the primary constructor internal. The readiness controller and other wiring in the module can still build the service, and outside code can no longer construct it with its own sdkManager or resolvers. Any test or caller outside the module that constructs the service probably needs a look.

One comment references an old name, primaryDevice in the RCSP callback note, and I reword it to rcspDevice to match. The recovered-device path still overrides the resolver's route with the device's own address and protocol, and both scan-message addresses still map to the same candidate. Neither behaviour changes.

Compilation catches most mistakes here. Tests should still check the gate fields in the logs: a failed state logs reason_code from the failure reason with blocked stage "connection", a Scanning transition logs stage "scan" with the 扫描门禁 gate, a failed scan start includes sdk_error_code, and a skipped candidate logs stage "candidate" once. A test should also check that an RCSP callback produces RcspInitialized carrying the SDK result code and the raw device.